The suggested-locations screen is wired through shared, number-keyed dispatchers with unchecked casts, and its injector is registered for any object rather than for that fragment. The screen should get its suggestions and typed-text handling through its own typed paths and be injected properly, so it is reliable and easy to maintain.

Today, case 28 of ResourceDispatchObserver casts its argument to List<Nothing>?, casts the target to SuggestedLocationsFragment, and hands the list to the fragment's adapter. Case 15 of CallbackDispatcher takes the typed text and posts it to viewModel.searchText only when it has at least 3 characters. Both rely on matching integer keys and blind casts, so a wrong id or target type only fails at runtime. The subcomponent also extends AndroidInjector<Object>, which accepts any instance rather than this one fragment.

I am giving the screen a typed SuggestionsObserver over List<ListItemSuggested>? that feeds suggestionsAdapter, and a SuggestionSearchCallback that keeps the same at-least-3-characters rule. I am removing case 28 and the fragment import here, and case 15 in CallbackDispatcher. I am also typing the subcomponent to SuggestedLocationsFragment and adding the @ContributesAndroidInjector entry. I am not keeping a new integer case, because that would repeat the same cast problem. Whatever still creates these dispatchers with ids 28 or 15 needs a look, since after this they fall through to the else branch. Tests should check three things: text shorter than 3 characters posts nothing, a null list shows as empty, and the fragment is injected.